The ValidationResult cases for server and network errors are named ServerError2 and NetworkError2. The trailing "2" has no meaning and makes every error-handling screen harder to read. They should simply be ServerError and NetworkError everywhere, with behaviour unchanged.

In ChangePasswordFragment, the error path maps the code through ErrorMessageMapper. Only a ValidationResult.ServerError2 result gets placed on the input fields, picked by errorCode. Everything else, such as no connection or an unmapped code, becomes a long toast. The comments here also spell out ServerError2, including the note that ServerError2 codes without a mapped message never reach the else branch. I'm renaming the subclasses in the sealed ValidationResult itself rather than adding aliases. Keeping both names would leave two spellings of one concept. Because the old names will no longer exist, the compiler will flag every stale reference in code, though not in comments.

This fragment needs the type check and both comments updated so they match the new name. The same change has to reach ErrorMessageMapper, ForgotPasswordFragment, ChangeEmailFragment and AuthFragment, including their doc comments. The exhaustive when in AuthFragment must still compile, with the NetworkError branch still doing nothing. Behaviour should be identical, so a test only needs to confirm that each MessageId still maps to the same result kind. For example, NO_CONNECTION should map to NetworkError and the password codes to ServerError.